CustomDialogFragment checks for null through ServiceProvider.requireNonNull, a project-local helper. The same null checks should go through the standard library precondition utilities that the rest of the code base is moving to. Fewer scattered in-house helpers means consistent behaviour and messages.

Right now CustomDialogFragment relies on ServiceProvider.requireNonNull in two places. The first is the static factory, which checks the incoming dialog with the message "Cannot display null dialog" before clearing its cancel and dismiss listeners and storing it. The second builds the fallback AlertDialog from getActivity(). Related files are moving from ad-hoc helpers to library checks such as ExoPlayer's Assertions and Glide's Preconditions. Since this is a dialog fragment, I want the Play Services Preconditions.checkNotNull, which takes an optional message. That keeps the "Cannot display null dialog" text unchanged.

Both call sites just swap to Preconditions.checkNotNull and add the import. The semantics probably stay the same: a null argument throws, and a non-null one is returned. I still need to confirm that the old ServiceProvider helper threw the same exception type. Before removing it, I should check whether any other code still uses ServiceProvider.requireNonNull. A test should pin down that passing a null dialog throws with that message, and that a valid dialog comes back with its listeners cleared.